On a cold start the splash screen never shows its ad. Now that the ad config is fetched from the app's server, the SDK info and its ad loader arrive only some time after launch. By the time the splash runs they are usually still missing, so it goes straight to its failure branch. On a cold start the splash should wait for the SDK's answer and then show the ad, or fail only if there is still no loader.

Right now `showSplash` reads `QfqService.getInstance().getSdkInfo()` as soon as it is called. If that is null, the loader is null and the splash ends in its failure branch. That used to be fine, but the ad layer has changed: `AdManager.init` now posts a request for the ad config and only then starts the ad SDK. So on a cold start the SDK info is typically not there yet. I only want to wait when both `coldStart` is set and the info is null. A return to the app from the background should keep its current behaviour.

My plan is to register an `UpdateCallback` with `SdkManager` instead of polling or adding a fixed delay. When the callback fires, I post back to `handler` and call `showSplash` again with `coldStart` set to false. The second call then cannot wait again. If the SDK answered with a failure and the info is still null, the splash falls through to the existing failure branch, so it never hangs.

I act on the result whether `isSuccess` is true or false. I guard the callback with an `answered` flag in case it fires more than once. I still need to check whether `addCallback` notifies a callback that registers after the SDK has already answered; if it does not, the splash would wait forever. `splashShowing` and `inBackground` are set before the early return and set again on re-entry, which is harmless.

Tests must clear the SDK info and ad config between runs so that a cold start really waits. One test should cover a cold start whose server config leads to the ad showing. Another should cover a failed answer that ends in the failure branch.